Weather-condition icons are looked up by lowercasing the condition symbol at each call site, and the call sites don't agree: some use toLowerCase with the US locale, others lowercase with the root locale. The lookup should handle case itself, in one fixed way, so every screen picks the same icon for a given symbol.

Right now the location list adapter lowercases wxConditionSymbol with toLowerCase(java.util.Locale.US) before handing it to WeatherHelper.iconResIdForConditions. The current-conditions view holder does the same. The interrogate observer uses lowercase(Locale.ROOT) instead. So the normalisation is spread across callers, and any new caller could forget it or pick a different locale. Since iconResIdForConditions now lowercases with a fixed locale itself, I pass the raw symbol through here and at the other call sites. In the observer, the Locale import then goes unused and can be dropped. Null still passes straight through, as it did with the safe calls.

I would rather strip the per-caller lowercasing than keep it as a harmless double lowercase. Keeping it would leave the locale split in place. A test should pin down two things. First, that iconResIdForConditions gives the same resource for mixed-case and lowercase symbols, including under a Turkish default locale. Second, that null still maps to whatever fallback icon it returned before.